The test management UI plug-in still attaches context help through the deprecated `WorkbenchHelp` class, and this produces deprecation warnings throughout the wizard pages, dialogs and views. Move context-help registration onto the workbench's current help system API, keeping every help context ID and the widget it is bound to exactly as they are today.

In `ImportResultsLogLocationPage`, `createControl` finishes by calling the static `WorkbenchHelp.setHelp` on the page composite. The ID it passes is the plug-in prefix joined with `m_sHelpId`. `WorkbenchHelp` has been deprecated. Its replacement is the workbench help system, which is reached through `PlatformUI.getWorkbench().getHelpSystem()` and has a `setHelp(Control, String)` method with the same shape. That makes this a one-line swap: the same composite, the same string. The `org.eclipse.ui.help.WorkbenchHelp` import gets replaced by `org.eclipse.ui.PlatformUI`. I'm not adding a shared helper. A direct call is the idiom Eclipse documents, and it keeps each call site readable.

The same pattern shows up in many other pages, dialogs and views, so they all need the same edit. Some of them register help on a parent `Shell` in a constructor, and the workbench has to be running when those run. That's probably fine inside the UI, but I want to check it. I'm also leaving the existing ID strings alone, including the one in `ConfigspecWizardPage` that has no dot separator. A quick test should confirm that pressing F1 on this page still opens the same help topic.